The preview bulk-generate item serializer no longer lines up with the type of the serializer table exposed by BulkGenerateItemResponse, so it probably does not compile alongside the other serializers. It should build again, use the model's table as that table is typed today, and keep serializing and deserializing items the same way, because this serializer handles every bulk-generate item.

The serializer reads BulkGenerateItemResponse.serializers into a local declared as LazySerializer[] in three places: childSerializers, serialize and deserialize. Each place uses only one slot, calling getValue() on index 1 to get the outcome serializer and casting the result to KSerializer. Sibling serializers for other models are moving their matching locals to m05[], and a few move to kotlin.Lazy[]. That suggests the model tables are now typed as m05[] (an unclear name) and no longer as LazySerializer[], so the local declarations no longer match the field. I still need to confirm that BulkGenerateItemResponse declares serializers as m05[] here and not as Lazy[]. I only retype the local and leave the field alone. Changing the field's type would affect every model that shares this pattern. Casting the array would hide a real mismatch.

The behaviour should stay the same. The element order still follows the descriptor, outcome still comes from slot 1, and elements 2 to 6 stay nullable. Every element, nulls included, is written on each call. The seen bitmask in deserialize is untouched. That only holds if m05 exposes getValue() with the same meaning, and I need to check that. A test should round-trip an item with outcome set and the nullable fields both present and null. It should also check that decoding a full item sets the mask to 127.